The adapter helper class leans on bare integers where the platform already defines named constants. The layout-params height fallback uses -2, the height computation tests for -1, and the constraint XML parser checks event types 0, 1, 2 and 3. A comment has to explain what those event numbers mean. Readers must know the Android and XmlPullParser values by heart to follow the logic, and the magic numbers invite mistakes when the code is edited. The class should state these meanings through the standard framework constants, with no change in behaviour.

Today `getLayoutParams` builds its params from a local `defaultHeight` of -2, used when `extendedFab.originalHeight` is 0. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`. The height calculation further down compares `defaultHeight` (there it is `originalHeight`) with -1, which is `MATCH_PARENT`. The same block already compares the parent's height with `ViewGroup.LayoutParams.WRAP_CONTENT` by name, so the function mixes named constants with raw literals.

The constraint parser loop is written in terms of 0, 1, 2 and 3, and a comment maps them to start document, end document, start tag and end tag. The fix is to refer to `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG` directly, which needs an import of `org.xmlpull.v1.XmlPullParser`. Once the names say it, the explanatory comment becomes redundant and can go.

I am swapping in the framework constants rather than adding private constants of my own. The framework ones are the real source of these values, and other code in the project is moving the same way: `Build.VERSION_CODES.P`, `PackageManager.PERMISSION_GRANTED`, and `Context.MODE_PRIVATE` are replacing their literals there.

I am deliberately leaving some numbers alone. `tagKind = 3` and the 3 returned for "guideline" are local tag-kind codes, not parser event types. Replacing them with `END_TAG` would be wrong even though the value matches. The local `defaultHeight` in `getLayoutParams` can simply go away, since the constant is clearer inline.

Every replacement has the same numeric value, so behaviour should be identical. A test could still pin this down. With `originalHeight` at 0, the returned params should have height `WRAP_CONTENT` and width `MATCH_PARENT`. A small layout XML with guidelines should parse to the same constraint entries as it does now.